The merge-account screen, which the sign-in wizard opens when a user has a duplicate account waiting to be merged, does not work today. It is written against helpers, resource packages, view fields and card builders that do not match the rest of the app. On top of that, the accounts it loads carry no data. What I want: opening the screen from the wizard shows each pending account as a card with the person's name, email and photo. The user can accept it and submit, the merge goes through on the backend, and the screen closes.

Right now `MergeAccountActivity` imports `nfc.NfcUtils` and the `resources.*` icon, string and style classes. It calls `NfcUtils.getUserId` and writes titles through a `binding` with `titleText`, `subtitleText`, `infoTitleText` and `infoMessageText`. It builds cards with `withPhoto` and treats `ResultCallback` as an interface. `onCreate` calls `setupViews()`, but I need to give that a body in this class. Behind the screen, `LoginRepository.getAccounts` fetches the users to merge and maps each one to an empty `LinkedAccount()`. So even if the screen ran, every card would be blank.

I'll align the activity with what exists. The account helpers live in `auth.AccountUtils` and the resources live under `res`. I'll import `AccountUtils` under the alias `NfcUtils`, which keeps the `NfcUtils.` prefix at every call site. Its lookups, `getAccount` and `getAccountId`, return nullable values. The screen cannot do anything without an account, so I'll assert them with `!!` rather than thread nulls through. `ResultCallback` is a class, so both observers need `()`. The card photo goes through `withMainIcon`. The views come from the base activity's card-swipe binding, reachable here as `binding4` (the name is unclear, but that's the one to use). `CardSwipeBinding` has to gain the four text views, and the layout must carry `title_text`, `subtitle_text`, `info_title_text` and `info_message_text`, or inflation will throw on the missing id. `setupViews` sets the toolbar title and the confirm label on `textToolbarAction`, then calls `bindTexts`.

The data side has to change with it. `LoginRepository.getAccounts` should call `fetchAccountsToMerge` and pass the returned `User` list straight through. `LoginViewModel.loadAccounts` then returns `LiveData<Resource<List<User>>>`, which is what the activity's callback already expects. I prefer exposing `User` over keeping `LinkedAccount`, because `convertToCard` already reads `userId`, `photo`, `firstName`, `lastName` and `email` from a `User`.

For edge cases: an empty list already sets `RESULT_CANCELED`, and I'm not changing that. A missing stored account will now fail at the `!!`. That is acceptable only because the wizard opens this screen after an account is saved, and that assumption needs a look.

A Robolectric test should drive the real path:
- save an account, call `WelcomeActivity.startMergeAccount`, and follow the started intent into `MergeAccountActivity` against the backend stub;
- wait for a card whose description contains the other account's email and whose title reads "Pedro Costa";
- press the positive button and check that the toolbar submit is enabled;
- submit, then wait for the screen to finish and check that the merge reached the stub.